The menu's view binding uses misleading names. The profile button is called `actionButton`, and the leaderboard button is called `threeMatchButton`. A `threeMatchText` alias only points back at the shared match status line. Tests and message handlers that use these names are hard to read and invite mistakes. The menu views should be named for what they are, and callers should use those names.

Right now `MenuBinding` takes the profile button as `actionButton` and the leaderboard button as `threeMatchButton`. It also exposes `threeMatchText`, a getter that simply returns `matchStatusText`, because the three-hero queue and the 1v1 search share one status line. In `MenuActivity` the fields are bound from `menu_profile_button` and `menu_leaderboard_button`, so the ids already say what these views are. Only the binding names are wrong. I'm renaming the two fields to `profileButton` and `leaderboardButton` and dropping the alias entirely. Keeping it would go on suggesting that a separate three-match view exists. The locals in the binding code get the same names instead of `button1` and `text2`.

Every caller has to follow. The socket task that writes "匹配中 $queueSize/4" now writes to `matchStatusText`. The menu tests switch as well: the help-dialog check asserts `profileButton` is disabled, the three-hero queue test waits on `matchStatusText`, and the navigation test clicks `profileButton` to reach `ProfileActivity` and `leaderboardButton` to reach `LeaderboardActivity`. No behaviour should change. Those tests should still pass unchanged apart from the names, which pins down that each renamed field still maps to the same view. Any other use of the old names still needs a search across the project.